In the accident details list, each row's name button can show the wrong accident's name, and tapping it can act on a different row than the one tapped. Every row's name button should show that row's own name and respond to taps for that row, however rows are created or recycled while scrolling.

Right now DataObjectHolder declares btn_Name as a static field. Each time a holder is constructed, that one shared field is probably reassigned to the newly inflated row's button. onBindViewHolder then calls setText and setOnClickListener through DataObjectHolder.btn_Name rather than through the holder it was given. So the name and the click listener land on whichever row was inflated most recently, not on the row being bound. Other rows keep stale text or no listener at all.

The fix is to make btn_Name an instance field and go through holder.btn_Name in both places, like the other views already do: location, date, accident_type and the rest. The holder's constructor still needs a look, to confirm it assigns the field through the instance. I am applying the same fix to the other adapters with this pattern: the cabs, drivers, driver-behaviour and history adapters, including btn_comment where it is static. Any other code that reaches the button through the class name will stop compiling and has to move to an instance. A test should bind several positions into separate holders and check that each holder's button shows its own name and that its click listener acts for that position.